The fragment injectors, including PeldeVikFragmentInjector and its siblings for the pack-cancel, profile, settings and CoEx screens, still call FieldInjector's setters for the user-preferences and main-thread-notifier fields under their old names. The field-injection helper now names those two setters differently, so every injector that uses the old names has to follow. What is wanted is that all fragment injectors use the helper's current setter names, so the project builds against one consistent API. Each fragment must keep receiving exactly the same objects in the same order as today.

Today each injector has two branches, one for a DaggerAppComponent and one for an AppComponentImpl-style graph. Both branches inject the fragment's base fields through FieldInjector: user, application, the UserPreferences field through injectFragmentUserPreferences, the localizer, and the MainThreadNotifier field through injectFragmentMainThreadNotifier. After that they set the presenter, and PeldeVikFragmentInjector also sets the router and tracker fields. The helper's setters for the preferences and notifier fields now go by different names, so these calls have to be renamed to the new ones wherever they appear.

I am treating this as a call-site rename only. The arguments and casts stay as they are: the (UserPreferences) value from userPreferencesProvider, userPreferences or httpInterceptor, and the (MainThreadNotifier) value from userModelProvider or simSwapNotifier. The order of calls stays the same, and so do the setPresenter placement and its comment about router and tracker still being unset. Some of those provider pairings look odd, and their naming is unclear to me, but changing what gets passed would change behaviour. That deserves its own look rather than being bundled into a rename.

I could keep the old setter names as aliases in FieldInjector. I'd rather not, because that leaves two names for one field and lets stale call sites linger. Instead every injector moves together: PeldeVikFragmentInjector, PackCancelConfirmFragmentInjector, ProfileFragmentInjector, SettingsFragmentInjector2, FragmentMembersInjector3 and the remaining ones. Both branches in each file need the update, because missing one branch still breaks the build. A search for the old names across the project should come back empty afterward. A test should pin down that, after injection, each fragment's preferences and notifier fields hold the same instances their providers return, as before the rename.